Several Robolectric Compose test classes each carry an identical copy of a rule that registers ComponentActivity with the package manager, because the app manifest does not declare it. Keep that workaround in one shared place, so the copies cannot drift apart and new tests can reuse it.

Today ChannelTest, SearchTest and ComponentsTest each define a private `declareHost` TestRule. It takes the application from ApplicationProvider and calls `shadowOf(app.packageManager).addOrUpdateActivity` with an ActivityInfo named after ComponentActivity. Then it evaluates the base statement. Each class chains that rule outside `createComposeRule()` with a RuleChain. The compose rule launches a ComponentActivity, so the activity has to be registered before the compose rule starts. That ordering is why the rule sits in the outer position.

I'll move the rule into a single top-level `val` in the test sources under the `de.milatia.app` package. Each test imports it and keeps the same RuleChain ordering, so behaviour is unchanged. A top-level value works here because the rule holds no state, and a fresh Statement is built on every apply. A shared abstract base class would also remove the duplication, but it would force an inheritance hierarchy on the tests just to get one rule. After moving it, the now-unused imports in each test, such as TestRule, Statement and ActivityInfo, probably need a look. No new test is needed, because the existing Compose tests passing is what confirms the shared rule still registers the host activity.